In a component's representation diagram, deleting a binding line and then choosing Undo does not bring the binding back. The binding stays out of the representation's bindings map, and the model and diagram no longer agree. Undo after deleting a binding should restore it to the representation it came from, with its parent link intact, the same way undo already works for other deleted elements.

In DeleteElementCommand, execution handles an AcmeBinding. It looks up the binding's parent representation, removes the binding from that representation's AcmeBindingsMap, and notifies the change manager with onRemoveBinding. The undo path re-adds roles, ports and similar elements to their parents, but it has no branch for bindings. Once removal has run, the binding's own getParentRep link is probably cleared, so undo cannot ask the binding where it belonged. I'll keep the representation in a field when the binding is removed. In undo I'll add the binding back to that representation's bindings map and fire onAddBinding, so the diagram redraws the line. Storing the rep is better than reconstructing it from the generic parent or parentSystem fields, because a binding's owner is a representation and not a system or component.

The test in RepresentationTest should use the real UI path. It selects the binding line's edit part, runs the diagram's "delete" action, and checks that the bindings map size is 0. It then runs "undo" and checks that the size is back to 1 and that binding.getParentRep() is the same rep again. That last check pins down that the parent link is restored by adding the binding back. To select the line, the loop that finds the connection figure also needs to remember the edit part itself.